The account security job tests have no coverage for the case where a user forgets a fund account password and resets it by phone. They already cover other flows, such as the trade password reset. I want a test that starts the forgot-password flow for a given fund account and completes the phone captcha step. It should then confirm that the user sees the reset-result message, so this flow cannot break without anyone noticing.

The test class already drives several account-safety flows with shared helpers: open, next, tapWhenEnabled, enter, unlock, and Jobs.waitUntil. The fund account forgot-password screen is not exercised at all. That screen takes the fund account through an intent extra; I probably need the key "KEY_FUND_ACCOUNT", but I still need to check what the activity actually reads. Its confirm button should lead to CaptchaActivity. Once the captcha grid is filled, the outcome is a dialog whose message is the string reset_fund_account_password_result_tip, not a finishing activity. So I'll wait on Jobs.dialog matching that text instead of isFinishing, and compare it with contentEquals because the message is a CharSequence.

For the captcha I'll use StubServer.captchaFor with the region code and number the stub account has, which I believe are "852" and "91234567". The stub server probably needs a handler for the fund-account reset endpoint and a fund account such as "F80002" tied to that phone; that still needs a look. The test should pin down three things: the confirm button becomes enabled for a known account, the captcha screen follows, and the success tip appears.